The top page of the casual game centre does not build against the current pull-to-refresh library. It imports the old `com.scwang.smartrefresh` packages, and it takes `RefreshHeader` and `RefreshLayout` from our own account package. It also sets up the refresh layout, header, list and history row through calls with unclear names that nobody can read or check. On top of that, the search page gets the default search word under a key it probably does not read, so the hint is lost. The page should build, keep its pull-down and second-floor behaviour, and pass the hint correctly.

Today the fragment imports `RefreshState`, `ClassicsHeader` and `TwoLevelHeader` from `com.scwang.smartrefresh.layout`, and `RefreshHeader` and `RefreshLayout` from `com.vivo.game.account`. The configuration in the setup code goes through opaque methods such as `O0000O0o`, `O0000oOO`, `O0000Oo0` and `O00000Oo`. The same kind of call sets the history row's orientation and scrolls to the top. The listener's refresh callback is an override named `O00000Oo` that calls `O0000OOo` on the layout. None of this says what it does, and it does not line up with the library types the project is moving to.

The new `SimpleMultiPurposeListener` in `com.vivo.game.account` implements `OnMultiListener` from `com.scwang.smart.refresh.layout`. Its callbacks take the library's own `RefreshHeader` and `RefreshLayout`. So the fragment's imports have to follow: the header classes come from `com.scwang.smart.refresh.header`, the state from `...layout.constant`, and the interfaces from `...layout.api`. Otherwise the overrides of `onHeaderMoving` and `onStateChanged` will not match. The listener is attached through `setOnMultiListener`, the name the new API uses, in place of `setOnMultiPurposeListener`.

The opaque calls map to named setters, and I keep each argument as it is. The pair of booleans becomes `setEnableLoadMore(false)` and `setEnableOverScrollBounce(false)`. Then come the header height of 115, the header trigger rate of 0.8, the drag rate of 0.78, the footer trigger rate of 1 and the rebound duration of 400. `O0000O0o` appears both with a boolean and with a float, so it is overloaded. I map the boolean form to `setEnableLoadMore` and the float form to `setDragRate`. On the classics header I turn off the last-update time and clear the arrow drawable. I keep the `null as Drawable?` cast because the setter is overloaded. I also clear the progress drawable. The refresh callback becomes `onRefresh`, which calls `finishRefresh()` so a pull ends at once. The history layout manager gets `orientation = HORIZONTAL`, and `scrollToTop` uses `scrollToPosition(0)`.

In the second-floor guide branch, the first-time path calls the same boolean setter with true and then `autoRefresh(500, 300, 1f, false)`. The other path calls it with false. I map both to `setEnableLoadMore` so they stay consistent with the setup call, and I do not reinterpret them here. The `GlobalSettings` flag is still written on `WorkExecutor`, off the main thread.

The search hint goes out as `search_hint`. The search route most likely reads `defaultSearchWord`, which matches the field `mDefaultSearchWord`, so I rename the extra. I still need to confirm the key the search page actually reads. `MainGameActivity` now calls `topFragment.onGetPermissionResult()` and `onTopBackPressed()`, and reads `isShowCheck` and `isGoToStudy` as properties. I need to check that this fragment exposes those members with those names and kinds. `IMainGameView` and `HomeLifecycle` change alongside it, so the fragment's `HomeLifecycle` overrides also need a look. The classics and two-level header views in the layout XML probably have to move to the new package as well.

A test should check four things. On start, the refresh layout has load more off, over-scroll bounce off, a header height of 115, the trigger and drag rates above and a rebound duration of 400. A pull to refresh finishes straight away. The guide's auto pull runs only while the shown flag is unset, and the flag is set afterwards. Tapping the search box starts the search route with `defaultSearchWord` holding the current default word.